Several definition lambdas name their casted receiver local `$receiver`. The name is awkward to read, and it looks like a compiler artifact rather than a meaningful identifier. It should be renamed to something that says what the value is, the scope the dependency is resolved from. Behaviour must not change, including the null-check argument strings.

In QrCardDefinition.a, the receiver is cast to i1.a.c.p.a and stored in a local called `$receiver`. That local is null-checked and then used to resolve WhiteLabelAppService through its a method. The result is wrapped in a new AuthApiHolder on each call. The doc comment also refers to `$receiver.a`. The value acts as the scope that dependencies are looked up from, so I am renaming the local to `scope`. I am updating the comment to match so it does not point at a name that no longer exists.

I am deliberately leaving the string passed to f1.t.c.j.a as "$receiver". It is the parameter name reported when the null check fails, and changing it would change observable error text. The same rename applies to ApiServiceFactory, ImageLoaderDefinition and ItemDefinition, and probably to other definitions with the same shape. This is a pure rename, so existing tests should pass unchanged. A useful check is that a null receiver still reports "$receiver".